In StatusManager, clearBits and addBits each hand-roll a compare-and-set retry loop on the AtomicLong status field. The loops are verbose and easy to get wrong when editing. I want them simplified to idiomatic atomic updates, with the same thread-safe behaviour and results.

Right now clearBits and addBits both copy `status` into a local, then spin: read the old value, compute the new one (old and bits.inv(), or bits or old), and return once compareAndSet succeeds. That is exactly what AtomicLong.updateAndGet already does internally, so the manual loop is just boilerplate. Replacing each body with a single updateAndGet call using the same lambda arithmetic keeps the semantics identical: masking off bits, or OR-ing them in, applied atomically under contention. getAndUpdate would work equally well, since the result is discarded either way.

One subtlety: `status` is a var, and the old code captured it once into a local before looping. The new code reads the property once per call too, so it behaves the same. The lambda may be re-run on contention, but it has no side effects, so that is harmless. Tests should pin down that set and clear give the expected masks, including concurrent set/clear from many threads converging correctly.